In GartaviaHelper, the public list of IDs used to find where the Gartavia trail begins is called `itemIds`. That name is wrong: the entries are IDs of world objects that FindGartaviaTask searches for with `TileObjects.getNearest` when starting the trail. They are not inventory items. The static initializer that fills the string table has a misleading name too. Please rename both so the names say what they do. Behaviour must stay exactly the same.

Today the static block in GartaviaHelper calls `initConstants()` and then `initMapEntries()`. It reads `trailName` from `runnableArrayOfString`, builds an `Integer[]` named `startIds`, and exposes it as `itemIds` through `Arrays.asList`. FindGartaviaTask uses that list in its STARTING state. It matches `x.getId()` on tile objects that also have a particular action. So the field holds the IDs of starting objects, and "item" sends readers looking in the wrong place. `initMapEntries` builds no map either. It fills the `runnableArrayOfString` string table.

I'll rename the field to `startObjectIds`, which matches the local `startIds` it is built from. I'll rename the method to `initStrings`. I'm keeping this to renames only. I could also restructure how the array is filled or change its type, but neither is needed to fix the naming, and either would make a reviewer check for changes in behaviour. The list contents, their order, and the `Arrays.asList` wrapping stay the same. So does the order of initialisation: constants first, then strings, then `trailName`, then the ID list.

`itemIds` is public, so every reference has to be updated. FindGartaviaTask's STARTING case needs the new name, and I should search the project for any other users before removing the old one. `initMapEntries` is private, so only code inside GartaviaHelper can call it. A compile-only check is the main safeguard. A simple test could confirm that `startObjectIds` holds the same IDs as before and that FindGartaviaTask still finds a start object with a matching ID and action.